The import code is harder to read than it should be. The private helper that collects the ids of the requirements a test case verifies has a cryptic short name, addIdR, and that name is repeated in comments elsewhere in the class. Two catch clauses also spell out the JSON parser's exception with its full package path, which makes already long lines noisier. I want the helper to have a name that says what it does and the catch clauses to read cleanly, with no change in behaviour. This is cleanup to make the class easier to maintain.

The helper is a private method on ImportManager. When a test case is read, each entry of the verified-requirements array is passed to it through forEach as a method reference. It looks up the entry's "id" in allRequirements, the map that a requirement import on the same instance fills with keys from getIdFromReference. When allRequirements is null, it adds nothing and verRqms stays an empty list. None of that is wrong. The trouble is the name: addIdR does not say whose id it adds or where it goes, so a reader has to open the method to follow the test case import. Comments in two places, the map reset in the type setup and the put in the requirement creation, refer to it by that name.

I am renaming it to addVerifiedRequirementId because that matches the array it consumes and the verRqms list it fills. It is private, so the only callers are in this class: the method reference in the test case reading code, plus the two comments, which I am updating so they do not point at a name that no longer exists. I am also rewrapping those comment lines, since the longer name pushes them past the usual width.

The two catch clauses that name org.json.simple.parser.ParseException in full, one around the file parse and one around the folder handling and delete request, should use the simple name. This only compiles if the file imports that class. I still need to check the import block. If the class is not imported, I have to add the import. I also have to make sure nothing else named ParseException, such as java.text.ParseException, is imported, because the simple name would then refer to that class and the file would not compile.

Nothing here changes behaviour, so a test should pin down what already holds. After a requirement import on one instance, a test case import on the same instance resolves its verified requirement ids through the map. Without an earlier requirement import, the verified list is empty. A malformed JSON file is still caught and reported instead of escaping.